When the direct-debit activation flow finishes, the fragment publishes its "vellarel_activation" result through an unclear helper, a_2.H, whose argument order hides which value is the key and which is the payload. Results should go through the standard Fragment Result API so readers can see the contract and the helper can eventually go away.

In ManageVellaRelClickHandler, the else branch calls a_2.H(AppContext.get(), this, "vellarel_activation") inside the fragment's scope before navigating to Nav_NavView. It then calls navigateToService(StaticService.MORE). The helper takes the payload first, then the fragment, then the request key. That reads backwards, and it ties the code to a class with an unclear name. From how it is used, it probably forwards to the fragment's parentFragmentManager.setFragmentResult. I want to confirm that before relying on it. The replacement is the androidx setFragmentResult extension called with the key first and the bundle second. Since the call already runs in the fragment receiver, no qualifier is needed.

The ordering matters. The result has to be set while the fragment is still attached, so it stays before findNavController().navigate. The same swap happens in ManageVellaRelFragment and in the other callers. Listener registrations move to setFragmentResultListener. A test should check that a listener on "vellarel_activation" receives the same bundle it did before.